The lock pattern flow is only checked on its happy path. Nothing verifies that a pattern with too few dots is rejected with the "Connect at least 4 dots" message, or that drawing a different pattern on the confirm step keeps the action button disabled. In compare mode, only the activity result is checked. Callers can also get the outcome through EXTRA_RESULT_RECEIVER and EXTRA_PENDING_INTENT_OK, and neither path is exercised. The existing test should cover these cases, including the retry count that each path reports, so that a regression in validation or result delivery fails the build.

Today the create-then-compare test draws the full pattern, clicks the action button, and draws it again. It checks the "Your new unlock pattern" message, confirms that the activity finishes, and reads the stored pattern from the result intent. It then starts compare mode with that pattern, draws one wrong four-cell pattern, draws the right one, and asserts RESULT_OK with EXTRA_RETRY_COUNT equal to 2. Validation on the create side and the other two ways of delivering the result are never touched, so the library could stop enforcing the minimum length, accept a mismatched confirmation, or drop the receiver or pending-intent delivery without any test noticing.

I'll extend this same test instead of writing new ones. It already has the cells and the stored pattern, and the extra checks belong to the same flow. On the first step I draw only the first three cells. I assert the message text "Connect at least 4 dots" and that the action button is disabled, and only then draw the real pattern. After the first click I draw the same four cells that compare mode later treats as wrong, and assert that the button stays disabled. Those cells pass the length rule, so this really tests the mismatch and not the minimum length.

For compare mode I add a ResultReceiver created with a null handler, which should probably mean onReceiveResult runs on the calling thread. It stores the retry count in a one-element array, because the anonymous class can only capture effectively final locals. I also add a broadcast PendingIntent for an "unlocked" action. It uses FLAG_MUTABLE, since the library probably fills in extras such as the retry count when it sends it, and an immutable PendingIntent would drop them.

The test should pin down three things: the receiver gets 2, exactly like the activity result does, and the first broadcast recorded by the application shadow has action "unlocked" and EXTRA_RETRY_COUNT 2. Taking index 0 assumes nothing else broadcasts earlier in this test, and that is worth keeping in mind if the test grows. Separately, JobsTest is being reorganised in parallel: its pattern-result check moves into a lock-type dialog test. That does not affect this file.